The local variable names in the hint-list delete listener and nearby listeners are unclear type-derived names like `componentbinder`, `baseactivity` and `charsequence`. Give them short, meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `HintDeleteListener.onClick`, the binder found through `ClientEngine.getInstance().findComponent(adapter.hintList)` is held in a local named `componentbinder`, which just repeats its type in lowercase. I'll rename it to `binder` at its declaration, its null check and the `fireRemoveItem(adapter.hintList, position)` call. This is a pure rename, so the matching logic stays as it is. Null values still never match. Removal is still reported by `position`, not by the index of the matching hint, and the loop still returns after the first match.

Renaming only this class would leave the same naming style in its siblings. So I'm applying the same pass to `HintTextWatcher` (binder, value, and the standard TextWatcher parameter names) and to `PicClickListener` (`activity`). Other similar listeners probably need a look too. No test should need to change, since none of these renames alter any conditions or calls. Compiling is the main check, along with making sure no leftover reference to an old name remains.